Sorting time entries "newest first" with SortComparator 10 does not work today, because that comparator reads a field called `timestamp` and TimeEntry has none. Entries should come out newest first, ordered by when they started, so users can see their recent activity at the top.

TimeEntry is a final class with public final fields: entryId, lifeIntentionCategory, taskId, startedAt, endedAt, the focus fields, createdAt, updatedAt and dimensionId. The comment I'm writing states that SortComparator 10 (entries newest first) reads the start under the name `timestamp`. This class has no such field, so that sort can't find its key. The meaningful "when" of an entry is its start, so I'll add a public final `timestamp` and set it to startedAt in the constructor.

I could rewrite the comparator to read startedAt, but by the comment it looks up the field by name. An alias field fits the existing public-field style and leaves the comparator alone. I'll document it as the same value as startedAt so nobody treats it as a separate field. I also need to check whether equals, hashCode or toString should ignore it, since it duplicates startedAt. If startedAt can be null, timestamp will be null too, so the comparator's null handling needs a look. A test should build entries with different startedAt values and check that timestamp equals startedAt, and that sort 10 returns them newest first.